The incident actions test class covers reminders and journal entries, but it does not cover closing, merging or time tracking. There is no test that the close wizard demands a solution, that its category, reason and error type come preset, or that closing stores the solution and error type. Merging one incident into another is also untested, and so is the rule that time tracking is refused when no dates are chosen. Regressions in these flows would go unnoticed.

The existing tests in IncidentActionsTest drive the UI through helpers such as openIncidents, menuOf, screen.tap and screen.type. They check results against the server model through incident(...) and the journal. Nothing exercises the Close, Merge or Track time menu entries. I want one end-to-end scenario that walks the close wizard for 1002. Confirming without input should show "Please enter a solution". After a comment is typed, the next step should show the preset "Solved" and "Software" values. I then pick "Software fault" and confirm through the remaining steps. Because the state change is asynchronous, I wait with until(...) for the listed incident to reach ServiceStoreModel.INCIDENT_CLOSED. Then I assert the stored Solution text and, via name(..., "DisplayString"), the error type.

The same test merges 1006 into 1004 with the reason "Duplicate". Confirming before an incident is selected must show "Please select incident". Afterwards, 1006 should be closed, its MergedInto should equal incident("1004"), and its Reason should read "Duplicate". For time tracking on 1005, I choose an activity but no dates. That must show "Please select dates", and server.getModel().getTimeTracks must stay empty. This pins down the negative path, so nothing gets written without dates. Keeping all three in one test means the fixture is set up only once. If the wizard's step count or button names turn out to differ from what I assume here, the taps will need adjusting. Label texts such as "1004 - Monitor flickers" still need a check against the fixture data.